Once PersonalDetailViewModel is cleared, it fully disposes the shared repository it was given. The repository cannot serve anyone afterward, which forbids reuse. Clearing the ViewModel should only cancel the repository work it started, so the repository stays usable. The call site should also match the repository's updated editUserProfile signature.

Right now onCleared calls communityXoRepository.dispose(), and the KDoc says the ViewModel must not be reused after clearing. Dispose ends the repository for good, probably by disposing its composite so later subscriptions are dropped. That is a problem if the repository is injected and shared, or if it outlives this screen. The repository now has clearDisposables(). My understanding is that it cancels the in-flight requests without closing the container, so I'll call that and change the comment to match. The other files probably change the repository too: editUserProfile now takes the payload first and the coroutine scope second, so this call passes editUserDobGender, then viewModelScope.

I still need to check that other callers of dispose() and of editUserProfile are updated. A test should confirm two things. First, after onCleared, a new editUserProfile call on the same repository still completes. Second, observers see loading(false) before the result.